In the group setup screen, the method that builds the request URL for muting a member is named `getUrl2`, which says nothing about what it does. Give it a descriptive name so the code that mutes a member is easier to read and maintain.

The muting code in GroupSetup fires an HttpUtils GET whose address comes from getUrl2(UserId, UserType, IsBad). That helper builds the SetBadPerson endpoint URL with query parameters: GardenId from gardenid, ClassId from classid, and probably the user id, user type and bad flag after them. The name "getUrl2" only hints that some other URL helper comes first. Someone reading the mute call has to open the helper to learn which endpoint it hits.

I'll rename it to getSetBadPersonUrl, which matches the endpoint it targets, and keep the signature and body as they are. It's private, so the only caller to update should be the send call in the mute logic. A quick search of the file for any other getUrl2 reference is still worth doing. Behavior stays identical, so no new test is needed. At most, the existing mute flow should still request the same URL, and the "禁言失败" failure toast should still fire on errors.